Several names in the splash screen's ad code say something other than what they hold or do, which makes the code hard to follow. The method that rebuilds the more-apps slots from the cached server response is named as if it loaded a Google banner. It doesn't. The click handler keeps the slot's package name in a variable called getTag. The request parameters are called getLogcatparams. A Gson type token is called moreApps, which collides in meaning with the response's moreApps list. I want these renamed to say what they are, with comments that refer to them kept accurate and behaviour left exactly as it is.

The click handler for the more-apps slots first runs onBackAdCheck and rotateAd. It then casts the view's tag to a String and stores it in a local named getTag. A null tag ends the click, and an empty one does nothing. If the network is down it shows the connection toast. Otherwise, for the image or text view of slots one to three, it passes that string to Prefs.openPackageInStore. The value is plainly a package name, but getTag reads like a method call, and I keep having to check that it isn't one.

Next is the method named loadGoogleBanner. Nothing in its body touches a banner. It checks the network, reads the cached "updateappdata" body, and parses it with Gson into an AppDataResponse. When the status is 1 or 2 and data.moreApps is non-empty, it works on the more-apps slots. The response handler caches that same body and calls the method with false once the positions are parsed. The failure path calls it with false to fall back to the cached body or the bundled apps. The startup path calls it with true to choose the placeholder branch. The comments in those places already describe more-apps slots, so only the name is wrong. Inside the method, the TypeToken result is stored in a local called moreApps. It is a Type, not a list, and it sits a few lines away from appDataResponse.data.moreApps, which really is the list. In fetchAppData, the RequestParams from AdHelper.getRequestParams is called getLogcatparams, which has nothing to do with logcat.

I will rename these four names, and nothing more. The three store branches in the click handler are identical apart from the exception variable name, so folding them into one is tempting. So is swapping the TypeToken for a plain class literal. Both would change the structure, and mixing them into a rename makes the change harder to review. They can be separate changes. The new method name should describe the more-apps slots, because that matches the comments that already surround every call.

The method is public, so renaming it affects more than the local variables do. I still need to search the project for callers of loadGoogleBanner outside this class, including any subclass or helper that reaches the activity. Any such caller would stop compiling. Apart from the three calls in this class, I also need to update the two comments that name the method. One is in the handler, explaining why the raw body is cached. The other is in the position-parsing block, explaining what a non-numeric value skips. Leaving them stale would undo the point of the change.

Behaviour must not move at all. The tag cast, the null check before the length check, the network checks, the status 1 or 2 condition, the 60000 timeout, the redirect and user-agent settings, and the post arguments all stay exactly where they are. Only identifiers and comment text change.

Since this is a rename, the main check is that the project builds. A few behaviour tests are worth pinning down as well. A slot whose tag holds a package name should open the store with that exact string. A null or empty tag should open nothing. A cached body with status 1 or 2 and a non-empty moreApps list should still fill the slots through the renamed method. The true argument should still pick the placeholder path when no body is cached.